The sport detail screen needs two fixes. Its time label (tvSportTime1) is filled from the record's sportLength and should be filled from its endTime. It also still imports FormatUtils from app.util2, while the other record fragments now take it from app.date.

Today SportDetailFragment builds tvSportTime1 by passing freeFitDortaNix.sportLength.toLong() to DateUtil.getInstance().formatSecondsLong. The wanted value is endTime, so I swap the field and keep the same formatter and the toLong() conversion. Because formatSecondsLong expects seconds, I still need to check what unit and range endTime holds on FreeFitDortaNix. A field called endTime could easily be a timestamp, and then the label would show something meaningless. The default-second comment and the heart-rate and calorie branches below stay as they are.

The import of FormatUtils moves from app.util2 to app.date, matching what BloodSugarRecordFragment and HeartRateRecordFragment now use. Any remaining app.util2.FormatUtils imports elsewhere probably need the same update. A test should feed a record with known endTime and sportLength values and check the formatted text in tvSportTime1.